The registration screen, and several other screens that open another activity with a piece of data (a dish, a URL, a mode tag such as "REGISTRATION", "EXTRA1" or "EXTRA2"), pass that data under an extra key referenced as Intent.EXTRA_ALARM_MESSAGE. That reference probably does not resolve against the Android SDK, so these sources do not build and the app cannot be run or tested. The app should build again, and every screen should still receive the value its caller sends, under the same key on both sides.

In RegistratiActivity, four places put a value into an Intent under Intent.EXTRA_ALARM_MESSAGE. The city screen gets "REGISTRATION" so it knows it was opened from registration, the privacy link sends Utility.mem().urlPrivacy to UrlExternalActivity, and the two extra buttons send "EXTRA1" or "EXTRA2" to ExtraActivity. I believe Intent has no such field; the alarm message key lives on android.provider.AlarmClock as EXTRA_MESSAGE. So the fix is to import AlarmClock and use AlarmClock.EXTRA_MESSAGE for each put.

I could switch to a private string key such as "Pietanza", which PietanzaDetailGraficaActivity already accepts as a fallback. But that changes the key and forces every receiver to change in step. Keeping the existing key name, just referenced from the class where it is defined, changes the fewest moving parts. It only works if senders and readers use the same constant. The receivers (CittaActivity, ExtraActivity, UrlExternalActivity, the dish detail screens) still need a look to confirm they read AlarmClock.EXTRA_MESSAGE and not the old reference. The same substitution is needed in OrderActivity, CercaPietanzaActivity, NewsDetailActivity, the stories fragment and PietanzaDetailGraficaActivity's getSerializableExtra.

A test should confirm that tapping the privacy link starts UrlExternalActivity with the privacy URL under AlarmClock.EXTRA_MESSAGE. It should also check that the extra buttons start ExtraActivity carrying "EXTRA1" or "EXTRA2" under that key, and that a serialized Pietanza survives the round trip to the detail screen.